The outbox count always shows zero, and nothing is offered for sync, even after geometry edits are recorded. The pending and countPending queries only match rows whose syncState is exactly PENDING. New change records are stored with the state LOCAL, so they never show up. Unsynced edits should be listed and counted.

Right now pending and countPending on ChangeLogDao filter geometry_change_records on the literal syncState = 'PENDING'. A freshly recorded change gets the state LOCAL, so the filter probably never matches a real row. That makes the pending list empty and the count zero, which is the bug. markState rewrites the state of chosen change ids, so once a row is moved off LOCAL, later pending calls skip it. I'm keeping that contract. The fix is to match LOCAL in both the Kotlin @Query annotations and the generated ChangeLogDao_Impl SQL strings. I'll also update the interface's header comment, which still says PENDING.

Another option is to start writing new records as PENDING. That would leave LOCAL rows already on disk stranded, and it would mean changing every writer. Matching the query to the state writers already use is the smaller change. I still need to check whether anything else writes or compares the literal 'PENDING', or relies on it, such as other queries or mappers. A Robolectric in-memory test should insert a new change record and check that pending returns it and countPending is 1. It should then call markState on it and check that both drop to empty and 0.